The group-result launch view starts a countdown timer showing how long is left for the group, but the timer is never stopped when the view leaves the window. If the view is detached (for example when scrolled away, or the screen is closed), the timer keeps ticking and updating a view that is not on screen, and it can leak the view. When the view comes back, the countdown should continue and show the correct time left, as if it had been running all along, not restart from the original value or freeze.

Right now the update method builds a GroupCountDownTimer from the bean's remaintime in seconds times 1000, calls initParams with the bean, and starts it. Nothing else in the view cancels it. A CountDownTimer posts to a handler no matter whether its view is attached, so after detachment it keeps firing onTick into a dead view and holds a reference to it. I want to cancel in onDetachedFromWindow and resume in onAttachedToWindow.

Resuming correctly needs the absolute end of the countdown, not the duration it started with. So when starting the timer I'll record an end time as SystemClock.elapsedRealtime() plus the same millisecond duration. elapsedRealtime keeps advancing during deep sleep and is not changed by wall-clock edits, which suits a countdown. On detach I cancel the timer and set a flag only if the current time is still before the end time. If the countdown already ran out while attached, there is nothing to resume, and I don't want a reattach to restart it. On attach, if the flag is set and a timer exists, I clear the flag, read the bean back from the old timer's groupResultLaunchBean field, cancel it again to be safe, and build a new timer for the time left, with initParams and start. I could also hold the bean in its own view field. Reading it from the timer keeps one source of truth, though I still need to check that the field can be reached from the view.

Some edge cases. The time left can be zero or negative by the time the view is reattached, since it ran out while detached. A timer with no time left probably calls onFinish right away, which gives the expired state the user should see. Attaching without any earlier detach does nothing, because the flag is off. A test should detach, move the clock forward, reattach, and then check that the displayed time left matches the original end time, and that no ticks happen while detached.